Lines in the paged text display never break when mixed one-unit ASCII and two-unit wide characters make a line's width step over the limit instead of landing on it exactly. Such text should wrap at the character that fills or passes the width, so lines stay within the view.

Today setText adds one unit for ASCII and two for other characters, and closes a line only when units equals (inview + 1) * 2. With an odd count of ASCII, the running total can jump from one below the limit to one above it and never match. For example, "1" plus ten wide characters reaches 21 of 22 units, and the eleventh wide character takes it to 23, so that line simply continues. The fix is to use >= as the test. The line then closes on whichever character reaches or passes the limit.

The same branch has a second issue. When the last character moves to the next line, units is reset to a flat 2, which is wrong if that character is ASCII. I'll reset units to that character's own width, 1 or 2. The else branch for break characters still needs a look under the new condition. A test should set that same 1-plus-wide text with inview 10 and expect exactly two lines.